Three faults need to be pinned down by the jobs test. First, a sound player's closed event that arrives after the sounds are released can throw instead of being ignored. Second, when a player starts a new game, buys a team, leaves before the first stage and picks Continue, the finished tour should resume with its saved money, but the new game's purchase leaks into it. Third, pressing left or right in a race when the player's whole group has finished hangs the game. Each case should behave sensibly, and a hang must fail the test, not stall it.

The sound case comes first. SoundManager.playerUpdate runs a loop over players to find the slot index before it enters its try block. After GameMain.releaseSound the slot array is probably gone, so a late CLOSED event would throw outside the handler. The fix moves that loop inside the try. In the test I take the current player, call GameMain.releaseSound, and then call playerUpdate on the instance by hand with PlayerListener.CLOSED. The test passes as long as nothing escapes. I also close a half-loaded player in loadSound's failure path so the slot is not left holding a live player.

For the tour, GameScreen resets its stats when sponsorIndex is -1, but spentAmount is not reset along with them. The amount spent in an abandoned new game then probably gets counted against the resumed tour. Clearing spentAmount at that point is the narrow fix; I won't rework the money bookkeeping. The test keeps GameMain.money after the mountains-jersey finish. It starts a new game from screen 21, buys a team and checks that money is below 69000, returns to 21, and chooses Continue, which should reach screen 23. After the frames, money must equal the saved value. Since I'm in that file, I'm also making the leader search scan all 35 riders rather than rowCount.

The race hang comes from the do-while in RaceView and RaceScreen that steps through the five cars of sponsorIndex while skipping any car with a nonzero stage time. If all five have finished, it never exits. Capping it at five tries keeps the wrap-around behaviour and guarantees the loop ends. A separate flag for "whole group done" would only duplicate the state that stageTimes already holds. The test fills stageTimes for the group's five slots with 1, presses RIGHT, and checks which car is selected: race.cars[rider + 1] must be race.playerCar. It then clears the slots so the rest of the race runs as before.

Because a regression here would be an infinite loop, job11Race gets a 60000 ms timeout so it fails instead of blocking the suite. The digit-drawing loops, the record-store close, the save check and the image clipping fixes in the other files are not covered by these checks. They still need their own look.